The preview-document screen's view model is hard to read and maintain. It calls members with unclear short names like `d0` and `i`. Its delete branch goes through repository methods named for downloading. Its ready check depends on a LiveData value. The code should read plainly and use the usual Retrofit and LiveData calls, like the neighbouring view models. Deleting, sharing and the readiness check should keep their behaviour.

Right now the branch that uses both the document id and the unknown file's own id calls `repository.downloadUnknownFile(id, idUnknownFile).d0(getDeleteCallback())`. The other branch calls `downloadDocument(document!!.id).d0(...)`. The names say download while the callback says delete, which is confusing. `isFileReady` compares `uploaderLiveData.value` with `getUploaderIdentifier()`, so the answer depends on whether that LiveData has been filled. `startShare` posts through `mutableShareFile.i(...)` and `errorLiveData.i(...)`. I'm switching to `deleteFile`/`deleteDocument` with `.enqueue(deleteCallBack)`, `postValue`, and `getMutableErrorLiveData()`. That matches what `DocumentViewModel` and `RespondInviteViewModel` now use. `getDestinationFile()` becomes an overriding `destinationFile` property, since the base class probably declares it that way now. `startShare` still calls `getDestinationFile().exists()`, so I need to check that it still resolves.

For readiness I compare against `getLoanInfo().identifier`, the logged-in user, instead of the LiveData. The `isUnknownFile() &&` guard stays, so regular documents still report false. `unknownFile!!` and `document!!` still throw if they are null. Tests should pin down four things:
- `isFileReady` is true only for an unknown file whose uploader matches the user.
- `startShare` posts the destination file when it exists.
- Otherwise `startShare` emits a SHARE `ActionError` carrying the document name, or null for unknown files.
- The delete path passes both ids to `deleteFile`.